The exercise countdown screen can end up running two countdowns at once, and a countdown can keep running after the screen is closed. Pausing only stops a timer on its next tick, so pressing pause and then continue quickly can leave the old countdown ticking next to the new one. The two then fight over the number, the progress bar and the finish step. Leaving the screen mid-exercise can still let the finish step fire later. At any moment only one countdown should run, and none should outlive the screen.

Right now neither countdown in this activity is kept anywhere. The one started in onCreate and each one started by the continue handler are anonymous `new CountDownTimer(...).start()` calls. They stop only by checking `isPaused` and `isCanceled` in onTick and cancelling themselves. The continue handler clears both flags and starts a fresh timer from `timeRemaining`. If that happens before the earlier timer's next tick, which is within 100 ms, the earlier timer sees clear flags and keeps going. Both then update `textView` and `progressBar` and both reach `onCountdownFinish`. onDestroy also does nothing about the timer, so a countdown that is running when the activity is destroyed probably goes on to its finish.

I'll keep the timer in a `countDownTimer` field and assign it in both places. Before continue builds a new timer, it cancels the one in the field if there is one. onDestroy cancels it after `super.onDestroy()`. I'm keeping the flag checks in onTick because pause and close still depend on them, and `timeRemaining` is still recorded the same way. Holding one reference and cancelling it directly is simpler than adding more flags or generation counters. It closes the fast pause-then-continue window without changing how pausing works. The same pattern appears in the other countdown activities, including MainActivity15, MainActivity24 and the other M15 classes, so they get the same field and the same cancel calls.

A test should pause and continue within a single tick and check that the display follows one countdown and that `onCountdownFinish` runs once. It should also destroy the activity partway through and check that the finish step never runs afterwards.